Flipping through images in the picture viewer is unreliable. Sometimes a page stays blank even though its image loaded, and after fast page turns an older, slower download can appear on the newer page. Each page should always end up with its own image, never a stale one.

Each page turn starts a worker thread that loads the bitmap into the shared tempBitmap and, probably only when its y still equals x, sends message 3. The trouble is where the token is taken. The thread reads y = x inside run(), while the UI thread does x++ right after start(). Whether the thread sees x before or after the increment depends on scheduling. If it reads first, y is already behind and the image is never posted, so the page stays blank. If it starts late, after one or more further turns, it picks up the newest value and a stale load can pass the check.

I'll take the token on the UI thread before the thread starts, with a single final int y = ++x captured by the closure, and drop the trailing x++. That ties each load to exactly one turn. Moving the increment around inside run() would not help, because the read would still race with the next turn. The worker's later read of x comes from another thread, so whether x needs volatile still needs a look. A test should run quick successive turns with uneven load times and check that only the last turn's image is posted, and that a single turn always shows its image.